When the splash ad request also bundles the reward, interstitial and native slots, each extra slot's parameters come from a differently named per-type helper. The reward slot uses the splash one. That makes the request code confusing and easy to get wrong. Every slot should be described the same way: its code id plus the number of ads wanted from it. The request itself should stay the same.

In AdFetcher, while building the combined request that starts with AdConstants.AdType.SPLASH, each enabled slot adds its entries to params through its own helper. The reward slot calls SplashParams.build(codeId, 5). The interstitial slot calls RewardParams.build(codeId). The native slot calls NativeParams.build(codeId). The class names do not match the slots they serve, since the reward slot goes through the splash helper and the interstitial slot through the reward one. The SplashParams helper is already generic: its doc says it creates the request entry asking for count ads of the slot codeId, keyed by the code id. So I'll rename it to SlotParams and use it for all three slots, passing 5 for reward as now and 1 for interstitial and native. Those two currently take no count, so I still need to check whether RewardParams and NativeParams build the same entry with an implied count of one before relying on that. Any other callers of the old classes have to move too. I'm also removing the redundant parentheses around System.currentTimeMillis() in setEndTime. A test should check that params holds each enabled slot's code id with the expected count, and that the joined type string in sb stays the same.